Shared preferences are opened with a bare literal 0 as the mode, both in the activities and application class and in the Robolectric tests that read and seed those preferences. Readers have to know that 0 means private mode. The call sites should state the private mode by name so the intent is clear and consistent everywhere, with no change in behaviour.

Today HandEditorActivity, FinishActivity, MyDesignActivity, SaveActivity and UIAplication all call getSharedPreferences(getPackageName(), 0). The tests do the same. MyDesignsTest reads currentDesignIndex_ plus the package name this way. FinishTest and MainMenuTest read it with MainMenuTest.PKG as the name. MainMenuTest also seeds numberOfRun_ through RuntimeEnvironment.getApplication(). MODE_PRIVATE is defined as 0, so replacing the literal with the named constant changes readability only. The comment in SaveActivity already stresses that the file name and mode must match UIAplication.mPrefs. Naming the mode at every site makes that agreement easy to check.

Inside Activity and Application subclasses, MODE_PRIVATE is inherited from Context and can be used bare. The test classes are not Context subclasses. They need an import of android.content.Context and must write Context.MODE_PRIVATE. MyDesignsTest gets that import alongside the others. The existing assertions on currentDesignIndex_ need no new values, because the stored data is the same. They keep pinning that values written through the app's preferences are read back from the same file.